The flight search view model no longer builds against the current shape of the code it depends on. The smart-search data provider, the search data manager, the date utilities, the recent-search use case and the destination model have all changed how they expose their data, but the view model still calls them the old way. The sibling smart-search view model and the bookings view model have the same problem. Until these compile again, the flight search panel cannot be built or tested. The ViewModels should build and keep the same recent-search, delete and search-URL behaviour.

Right now FlightSearchViewModel reads airports through getter calls on FlightFlightSmartSearchDataProvider: getAirportInformationList, getUKAirports and getDepartureAirportList. It reads the history count as a property on FlightSearchDataManager and the stored list through getSearchDataList(). It calls DateUtils.formatToUTC as a plain two-argument function. It takes the value from getFlightsRecentSearchUseCase() as the search history. The provider now exposes those lists as properties. The manager exposes the count through getSearchHistoryCount() and the list as searchDataList. DateUtils offers formatToUTC as an extension on Date, reachable inside with(DateUtils). The use case returns a response wrapper, not the history itself. Each of these mismatches stops the file from compiling.

The fix is to follow each API as it now stands. I won't add adapters or keep old-style getters on the providers. FlightSmartSearchViewModel is already moving the same way, with departureAirportList, UKAirports and with(DateUtils) for toDate, formatTo and formatToUTC. BookingsViewModel now assigns currentBooking directly. Keeping the two flight view models on the same idiom makes more sense than wrapping one of them. For the recent searches I'll take body() of the response. That can be null for an error response. The existing comment says null is already what is passed when the user isn't logged in, so a failed fetch probably ends up on that same path, where stored MyJet2 searches are dropped. That path still needs a look to confirm a null body is handled the same way.

When a recent search is rebuilt, the DestinationLevelOne built from the departure airport list currently passes null in two positional slots. Those parameters appear to be non-null strings now. In the smart-search view model the named arguments have become airportCountry, title and airportId. I'll pass empty strings there. Any consumer that told null apart from empty for those fields probably needs checking, but I expect none does.

The UTC key for deletion must not drift. The pattern stays "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and the comment fixes updatedAt 0 as "1970-01-01T00:00:00.000Z". Only the call form changes, not the format or the Date built from data.updatedAt. The rest of the delete flow stays as it is. It removes the data from the manager, refreshes the recent view list from searchDataList, stores it back, and sets isRecentSearchDeleted.

A Robolectric test on FlightSearchViewModel should cover the visible behaviour. It should set up a chosen search in selectedSearchData with MAN to Alicante, 2026-06-01 to 2026-06-08, and 2 adults, 1 child and 1 infant. The passenger field should read "2 adults, 1 child, 1 infant", and validation should pass. After searchFlightApiCall, the posted link should end with the expected cheap-flights path and query. showWebResultsFromUrl should put that same URL on the sticky OpenWebViewFrmFlightSmartSearch event. A second case with several departures should check that generateSearchUrl uses airport keys and carries the stay length. The UTC deletion key would also be worth pinning.